Formatting a date string that does not match the given pattern currently crashes with an unclear null-related exception instead of failing gracefully. Bad input should produce an empty string, the same result the formatter already gives for empty input, so screens showing malformed dates do not crash.

strToDateLong calls SimpleDateFormat.parse with a ParsePosition. That overload does not throw: on failure it returns null and sets the position's error index. Because the function declares a non-null Date, Kotlin's check on the platform value throws a generic null-related exception. The formatting function above it passes that result straight into format, so any unparseable string crashes it. I keep Date non-null and throw a ParseException carrying position.errorIndex. Making the return nullable would change the signature for every caller, and a ParseException is the error parse(String) itself would raise. The formatter catches ParseException and returns "".

Text after the matched part is still ignored, so partially valid strings still succeed. Other callers of strToDateLong probably need a look, since they now get a ParseException. Tests should cover a garbage string giving "", a valid date formatting as before, and strToDateLong throwing ParseException.